The competition list adapter and its card click listener are hard to read. The adapter uses bare `i` for its position and view-type parameters, and the click handler is cluttered with temporaries and a stray no-op call. Tidy both without changing what the user sees or how a tapped competition opens its points table.

In `CompetitionAdapter`, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(holder, i)`. The `i` hides whether it means a view type or a list position. I'm renaming them to `parent`/`viewType` and `position`, the names RecyclerView itself uses. `links.get(position)` then reads plainly. The binding behaviour stays the same: exceptions are still swallowed, and each bind still attaches a fresh listener so recycled rows open the right link.

In `CompetitionLinkClickListener.onClick` there is a bare `link.getUrl();` whose result is discarded. I'm deleting it. I'm also collapsing the temporaries (`listener`, `activity`, `dialog`, `fragmentManager`, `tag`) into direct calls on `callback.activity`, and dropping the imports that only they used. The id parse stays outside the try, and so does the cast to `CompetitionCallback`, so both keep their current throwing behaviour. I'm leaving those behaviours alone because this is a readability pass only. A test should confirm that tapping a card still shows a non-cancelable `PointsTableSheet` with the parsed id and title.